The AUTH_DASHBOARD route in the app's navigation graph renders the wrong content. It is built with the same content class as the start route, variant 3, so the authenticated dashboard does not show the login-side destination it should. Users reaching AUTH_DASHBOARD should see the correct screen, with the same navigation controller, account, session and subscription state passed through.

In AppNavGraph's NavHost builder, every destination registers a ComposableLambdaImpl with a content object and a variant index. The FGP_* routes use ScreenRouteContent with indices 3 to 5. AUTH_DASHBOARD uses StartRouteContent with index 3. That content class is the one for the start routes, so its branch 3 probably draws a screen that does not belong on the dashboard. The fix is to point AUTH_DASHBOARD at LoginDestinationContent. That class takes the same arguments ($navController, $accountState, $session, $subscriptionState) and the same index 3, and it holds the login-area destinations. I keep the lambda key -1439015158 and the flags 126 as they are, so Compose's group identity stays stable. I could instead add a branch to StartRouteContent, but that would mix dashboard content into the start routes. It would also leave index 3 ambiguous between the two classes.

Other files are being reworked alongside this, for example a ComposeHelpers wrapper is being dropped. I still need to check that LoginDestinationContent's case 3 calls a screen that still exists. I should also check whether anything else still reaches StartRouteContent's case 3. A test should navigate to AUTH_DASHBOARD and confirm the dashboard content appears.